The upload state enum is named `START`, so code reads `START.START`, `START.DONE` and `START.CANCELLED`. That is confusing because the enum's name matches one of its own values. Around it there are more inconsistencies: a mis-packaged `FormatUtils` import, a vague `lastUpdate` timestamp, and failure callbacks that never mark the item as errored. The state handling should read clearly and be easy to test.

Today `ChunkedUploader` sets `item.status` through the enum `START` everywhere. That covers cancel, complete, started, paused, finishing and retrieving-link. The type is probably also referenced in `UploadTask`, where `UploadProgress(START.START)` is built, and in other files that still need a look. Renaming the type to something descriptive such as `UploadState` is purely mechanical in this class. Every call site keeps the same constant, so behaviour here does not change. That includes the noted pitfall that `cancel()` before the first `start2()` still throws a NullPointerException, because `item` is null. I am not touching that here.

Across the project the rename has to land in every file at once, or compilation breaks. Related cleanups go with it. `UploadTask` gets the `FormatUtils` import corrected and drops the pointless `(Void[])` cast. `lastUpdate` becomes `lastUpdateTime`, and it is now set in `onUploadStart` so the "Time Taken" duration has a real start point. The failure and relink callbacks now set the state to ERROR with the matching retry action. A Robolectric test should check that a stored upload comes back by URI with its name, type, link and date intact and its state reported as DATABASE. It should also check that a missing URI returns null and that deleting the entry leaves the list empty.